The audio cutter lets me load an MP3, see its waveform and drag the start and end markers, but the Save button does nothing, so the trimmed part can never be kept. Tapping Save should ask for a name and write the part between the markers as NAME.mp3 under Downloads/myringtone/edit. An empty name or a name that is already taken should be refused with a message, and the dialog should stay open. After a successful save the new file should be known to the media library, and the screen for setting it as a ringtone should open.

The editor loads the file passed as "path" behind a progress dialog and draws its waveform. The marker views write pixel positions straight into the activity, and updateView moves the markers and shows their times. Nothing is bound to binding.saveButton, so the editor has no way out. Cutting is only half the job until a file lands on disk.

I plan to wire saveButton to a method that opens a plain Dialog using a dialog_save_audio layout. That layout has a nameInput field and a btnSaveFile button. The click handling goes into a separate listener, SaveClickListener. It takes the activity, the input, the target directory and the dialog, so it can read the markers, check the name, write the file and dismiss only on success. I could put all of this inline in a lambda. But the checks, the writing, the media scan and the launch of the set screen are too much to sit next to the dialog setup. The details inside the listener still need a look, since they live in the other class.

Before showing the dialog I create the folder with mkdirs and refill savedFiles from listFiles. That way the taken-name check sees the folder as it is at that moment, including files placed there from outside. listFiles can return null, for example when the directory cannot be created, so I guard that. The check has to compare against the name with ".mp3" appended. An empty name must be refused before anything is written. A taken name must leave the existing file untouched, and the dialog must stay up in both cases.

For tests, the first one drags the end marker and saves as "bells part". It should check that the saved frame count equals the frames between one second and the end marker, since the part never starts before one second. It should also check that MediaStore has a row for the path with a duration within one frame. Finally, SetRingToneDialogActivity should open with ActivityName "MusicEdit" and song_path set to the saved file. A second test covers the empty name and a pre-existing Taken.mp3. It should check the two toast messages, that Taken.mp3 keeps zero length, and that nameInput is still shown.